Fetching transfer codes online has three problems. When a response falls back to the alternate codeLists format, the logged code count is 0, because it is counted before the fallback. Results gathered from several concurrent requests are added to a shared collection without guarding against simultaneous writes. Malformed JSON responses are dropped without any trace. The count should reflect the codes actually parsed, the shared collection should be guarded, and parse failures should be logged with the URL and the response body.

In the response-handling path, `codesCount` is computed right after the first `mGson.fromJson` into `AdditionalTransferCodes`. The alternate branch only runs when `codeLists` is non-null and empty, so any response that uses the alternate format is counted as zero. The existing comment even admits this. I'll move the count below the alternate block so it reads whatever `codes` ends up being. A null `codes` or null `codeLists` still falls back to 0L. The `catch (JsonSyntaxException)` currently swallows the error silently. I'll log it at error level with `fullUrl`, `rsp.response` and the exception so malformed responses can be diagnosed. Execution still carries on afterwards as before.

Higher up, the per-sor and per-url branches each call `codes.addAll(transferCodes)`, and that code probably runs on multiple coroutines or threads against a plain mutable list. I'll wrap each `addAll` in `synchronized(codes)` rather than swapping the collection type, which keeps the change local. I should check that wherever `codes` is later read, all writers have finished first. A test should feed an alternate-format response and assert the logged count matches the alternate list size. It should also check that concurrent fetches lose no entries, and that malformed JSON produces an error log without throwing.